The article comment test logs a user in by calling the repository and saving the session inline. New test classes for the profile screen need the same step. The login setup should live in one shared place so every UI test signs in the same way the login page does.

Right now ArticleTest logs "lihua" in through a runBlocking block. It calls AppGraph.repository.login and then passes the returned token and user to SessionManager.saveSession. That's the only reason it imports SessionManager. MeTest, which I'm about to write, needs the same setup in its bio and logout tests. Copying the block into each test would let the copies drift apart, for example if saving the session ever needs another field. So I'm moving it into a top-level logIn(username, password) helper in the shared test utilities file, next to openArticle and captureWindow. The helper wraps the same runBlocking call, so the behaviour stays the same.

In ArticleTest the block becomes a single logIn("lihua", "pass456") call, and the SessionManager import goes away. ArticleTest still uses runBlocking elsewhere, so that import probably stays. The existing assertions still pin the behaviour down. After logging in, the page should show "lihua", and the comment "登录后再评" should send.